Several test classes each carry their own private recursive helper for finding a view by class, and sometimes by text, inside a view tree. The copies differ slightly. One shared helper in the common test base should serve every test, so the duplication goes away.

Right now GoodsTest has a private generic find(View, Class, String) that walks a view tree depth-first. It returns the first instance of the class, and when text is non-null that text must match. FinanceTest has an untyped find that ignores text, so its caller has to cast to DatePicker. LoginTest and ShopTest each keep a findList that works only for ListView. HomeTest's button helper assumes a fixed layout: the first child of android.R.id.content, holding TextViews. None of these differ in a way that matters, so I'll move GoodsTest's generic version into AppTestBase as a protected static method and delete the private copies.

Once this helper is gone from the file, GoodsTest's ViewGroup import is unused and should go. The other test classes need their call sites changed. HomeTest should search the dialog's decor view for a TextView with the wanted text. That drops the fixed-layout assumption, so it no longer depends on how the dialog nests its buttons. The existing tests in each class cover the behaviour; they should still pass unchanged.